Umeng SDK logging is inverted. It is silent in debug builds, where developers need it to check the integration, and it is verbose in release builds, where it should stay quiet. Umeng's log output should be on only when the app runs in debug mode.

Right now both places that configure Umeng in the application class call UMConfigure.setLogEnabled with the negation of AppConfig.isDebugMode(). The first is the pre-init path, next to the WebView data-directory suffix. The second is the full init, next to initX5Environment. The comment above each call just says it is the log switch, so the intent is clear and the stray negation is the bug. The umeng key nearby is also chosen by debug mode, so debug and release are meant to behave differently, and logging should follow the same flag directly.

The fix is to drop the negation in both calls. Changing only one would leave pre-init and init disagreeing. I'm keeping the two separate calls and not consolidating them, to keep this change minimal. I should probably grep the rest of the project for other setLogEnabled or isDebugMode inversions. A test, or a manual check on both build types, should confirm that Umeng logs appear in debug and are absent in release.